The toolbar base activity keeps its toolbar layout binding in a public field called `binding`, which is easily confused with the screen's own data binding from the base activity and may clash with it. Subclasses need unambiguous access to both bindings, and the title helpers must keep working.

Right now `BaseToolBarActivity` exposes a `@JvmField var binding: ToolbarLayoutBinding?`. The setter taking a toolbar binding stores it there, and `setTitleText`, `setTitleColor` and `setTitleWithAction` all read it through `binding?.let`. Because the class extends `BaseDBActivity<DB>`, which probably has its own notion of a `binding` for the page's `DB` layout, one name ends up meaning two different things. Java subclasses reading the public field can easily pick up the toolbar binding when they meant the page binding. The fix I prefer is to name the field after what it holds, `toolbarBinding`, rather than rename the base class's binding, which more screens depend on.

The setter's parameter already has that name, so the assignment has to go through `this.toolbarBinding`. The null-safe behaviour stays: the title helpers still do nothing until the binding is stored, and `setTitleWithAction` still skips layouts that have no `rightText`. Every subclass or caller that reads the old field needs updating. A test should check that titles apply after the binding is set, are ignored before it is set, and that the page's `DB` binding still resolves correctly.